The keyboard activity has opaque names that make it hard to read. The command handler field is called `ch`, and the text watcher's `afterTextChanged` parameter is called `arg0`, so anyone tracing how typed text and keys reach the remote has to keep translating. I'd like these renamed to descriptive names that match the rest of the app, where the same handler is already called `commandHandler` and editable parameters are `s`. Behaviour must not change. The same content strings and key codes should go out, in the same order, on the same executor.

Right now `KeyboardActivity` holds its `CommandHanler` in a private field named `ch`. `onCreate` builds it from the application context, calls `initScale(2,2)`, and passes it to a new `TouchHandler` on the touch pad. Each send goes through `sender.execute` with a lambda that reads the field. That covers the editor action that sends "0 " plus the text with mode 1, the watcher's `afterTextChanged` that sends the old size and the new text with mode 0, and the ENTER and DEL key-ups in `onKeyUp`. The watcher's callback parameter is `arg0`. None of this is wrong. It is just hard to follow, and it doesn't match the other activities, which call the same object `commandHandler`.

I'm renaming the field to `commandHandler` and the parameter to `s`. That matches the `TextWatcher` signature convention and the neighbouring `RemoteMainActivityPro` watcher. I'm keeping the class name `CommandHanler` even though it's misspelled. Fixing the type name would ripple into every file that uses it, and that is a separate change. A narrow rename keeps this reviewable as pure naming.

Every use of the field has to change together, or the file won't compile. That means the assignment and `initScale` call in `onCreate`, the two `sendContent` lambdas, the `TouchHandler` constructor argument and the two `sendKey` calls. The lambdas capture `this` to read the field, not a copy, so renaming doesn't change which handler they see at execution time. `s` is only used inside `afterTextChanged`. `oldSize` is a field of the anonymous watcher and keeps its name and value. The public static `instance` field is untouched, so outside code that reaches in through it isn't affected by the private rename. The field is private, but I'll still check that nothing refers to `ch` by reflection or string.

For testing, the behaviour worth pinning is the wire output. Typing into the field should still produce "oldSize text" with mode 0. The editor action should still produce "0 text" with mode 1. ENTER should send its key and finish. DEL should send a key only when the feedback text is empty. A compile plus a manual check of these four paths should do.